Every assignment screen test has to sign the instructor in by hand right after creating its AssignmentSession. The waiting and view-lookup helpers also sit on that assignment-specific session. The instructor should be signed in by default. The shared helpers should live where screen tests outside the assignment module can reuse them.

Today each Robolectric test builds an AssignmentSession and then calls session.signIn(session.instructor) before doing anything. Every test in this file and its siblings does this, which makes it boilerplate rather than a choice the test makes. The polling helper until(description, condition) and the recycler lookup withText are static methods on AssignmentSession. Other entry screens probably need the same polling against the stub server, and they shouldn't depend on the assignment session to get it. I plan to have AssignmentSession sign the instructor in when it is constructed. I will move until and withText to a shared EntryScreens class in the activities package, so the tests call EntryScreens.until instead.

A test that needs the student as the acting user would still call signIn explicitly. I need to check that the session's constructor still allows that. Every caller of AssignmentSession.until and withText has to switch over, including the files not shown here. The tests themselves must still pass with exactly the same assertions. For this one, that means the published assignment's title in details becomes "Essay 1 (revised)" after the save dialog's positive action.